Array utilities are called through a local `ArrayHelper` class in many places, for example in the reflective method callers, the permissions contract and the settings screen. These calls should go to the standard Kotlin collections library, so the codebase keeps one implementation instead of a duplicate helper that can drift from it.

In `ReflectiveMethodCaller`, the method that builds parameter types reads `method.getGenericParameterTypes()`. If there is more than one parameter, it drops the receiver slot with `ArrayHelper.copyOfRange(genericParameterTypes, 1, length)` and casts the result to `Type[]`. With zero or one parameter it returns an empty array. The Kotlin standard library's `ArraysKt.copyOfRange` takes the same array, start and end arguments, so I can switch to it directly. I keep the `length > 1` guard and the cast as they are, so the empty-result cases behave the same, and I add the import.

The same replacement is needed in the other callers: `MethodCaller`, both modes of `VarargsMethodCaller` (including `firstOrNull`), and the `asList`, `contains`, `toSet` and `asSequence` uses elsewhere. In `SettingsFragment`, the `unnamed.ArrayHelper` import has to go. A test should check that a method with several parameters reports every parameter type after the first, in order. It should also check that methods with zero or one parameter give an empty array.